The click-stream enum's embedded proto descriptor still declares the package xyz.leadingcloud.grpc.gen.common, while the rest of the common protos are moving to xyz.selnelia.grpc.gen.common. The enum should be published under xyz.selnelia.grpc.gen.common, keeping all values and numbers as they are, so that full type names line up across the shared common definitions.

ClickStream's static initializer builds its FileDescriptor from a single serialized descriptor literal. That literal names the file common/click_stream.proto, sets the package to xyz.leadingcloud.grpc.gen.common, and defines the enum ClickStreamNo with CS_NULL and four CS_ codes numbered 0 through 4. ClickStreamNo would therefore resolve as xyz.leadingcloud.grpc.gen.common.ClickStreamNo. Sibling descriptors such as SmsMsg are being moved to xyz.selnelia, and TbkUserInfo's accessor fields already use xyz_selnelia names. Leaving this one file on the old package would make it the odd one out in common.

Changing the package text is not enough, because the field before it carries a length. It drops from \u0020 to \034, since "selnelia" is four characters shorter than "leadingcloud". Nothing else moves: the enum block's length, its values and the options stay the same. I am writing the literal as octal-escaped chunks joined with +, matching how the other descriptor files are being written. A test should build the descriptor and check that getPackage() is xyz.selnelia.grpc.gen.common and that ClickStreamNo keeps all five values with their numbers. Callers that look the enum up by its full name probably still need a look.